Our assert-ignoring helper is reached as `DBUtil` in the `androidx.room.util` package, which collides with Room's own `DBUtil` class. Every caller, including the bottom sheet dialog, should reach the helper under a name that can't clash, so the app builds cleanly alongside Room.

In the bottom sheet dialog, the setup that applies `sl_fitsSystemWindows` to the coordinator checks whether `window` is null. If it is, the dialog calls `DBUtil.assertsAreIgnored()` and returns early. Otherwise it goes on to `setDecorFitsSystemWindows`. The problem is the name: our helper lives in Room's package under the same class name as Room's utility, so the two probably collide. Every caller across the app needs moving off `DBUtil`. Elsewhere that means `DBUtilApp.assertsAreIgnored()` in both Java and Kotlin files.

Here I import `assertsAreIgnored` directly from `androidx.room.util` and call it unqualified. It reads as a plain guard and doesn't drag a class name into the dialog. I still need to check that this top-level entry and the `DBUtilApp` one resolve to the same helper. The behaviour must not change: a null window still returns before touching the decor. A test should pin that down by confirming the null-window path returns quietly without calling `setDecorFitsSystemWindows`. I should also search for any leftover `DBUtil.assertsAreIgnored` references.